When the server's conversation header list has fewer than eight category titles, the conversations tab breaks. Parsing items calls get on indices that are not there and throws IndexOutOfBoundsException, and the JSONException handler does not catch it. Afterwards, counting children hits titles that have no list. A short header list should leave the tab usable, showing the groups it has, empty where the parse stopped.

Today each parsed item is matched against categoryTitles.get(0) through get(7) in order, and the grouped map is filled with get(0) through get(7) afterwards. Any get past the last title throws IndexOutOfBoundsException, and only JSONException is caught, so the exception escapes the parse. When I stop it there, the groups that come after have no entry in groupedItems. getRealChildrenCount then calls size() on a null list and crashes as soon as the adapter asks for a child count, for example on expansion. I could compute the count from categoryTitles.size() and guard every index. But the parse is one long chain of fixed slots, so catching IndexOutOfBoundsException alongside JSONException in the same handler is the smaller change. It also clears swipeRefresh the same way. The adapter has to treat a missing list as zero children, because titles that exist still get a group row even when the parse stopped before their list was stored.

The openers fragment has the same pattern with six slots and needs the same two fixes. I'll update the comment above the matching chain so it no longer says the exception goes uncaught. A test should trim the categories in the stub data so both tabs have fewer titles than their slots. It should check that the group counts match the remaining titles and that tapping the first group expands it without a crash.